The locale row holder in the picker extends an unclear base type, `m_2`, instead of the standard RecyclerView view holder. Its adapter field is named `binding`, which collides with the real binding field `itemBinding`. PickerAdapter now reads `itemViewHolder.adapter`, so the holder must match that for the picker to build. The holder should be a normal RecyclerView view holder with clearly named fields.

Today ItemViewHolder extends `m_2` and passes the binding's container LinearLayout to super. It keeps the PickerAdapter in a field called `binding` and the FontPickerItemViewHolder in `itemBinding`. The constructor's parameter names are swapped as well: `itemBinding` is the adapter and `binding` is the view binding. In PickerAdapter, the locale branch already reads `itemViewHolder.adapter` and `itemViewHolder.itemBinding`, and AppViewHolder already extends RecyclerView.ViewHolder. So this holder is the one left out.

I'll extend RecyclerView.ViewHolder, import it in place of `m_2`, and rename the field to `adapter`. I'm leaving the constructor parameters alone for now, but their names still read backwards. The super call stays the same and still casts `binding.container` to LinearLayout. That cast probably agrees with FontPickerItemViewHolder's new getRoot, which returns container. The field has to be named `adapter`, or PickerAdapter won't compile. Any other reader of the old `binding` field needs a look. A test should bind a locale row and check that the click listeners get the same adapter instance, and that itemView is the container.